The price field in the taxi voucher sheet formats its text and parses the amount through a string helper in the `text` package. That helper duplicates what the Kotlin standard library already provides. Other screens are moving to the same standard string calls. The price watcher should behave exactly as it does today, with commas turned into dots and the trailing separator kept, but without relying on that extra helper.

Today `PriceTextWatcher` collects the digits, turns commas into dots with `StringUtils.replace$default` and parses the result with `StringsKt.toDoubleOrNull`. It stores the value in `presenter.summLimit`. It then formats the amount with the French number format and swaps commas for dots again through the same helper. The file already imports `kotlin.text.StringsKt` for `toDoubleOrNull` and `last`, so the only reason it still imports `text.StringUtils` is the two replace calls. The `$default` suffix suggests a default-argument bridge whose ignore-case flag is left unclear. I'll call `StringsKt.replace(..., ',', '.', false)` directly so case sensitivity is explicit. For characters like these it doesn't matter anyway.

With the import gone, the file depends only on standard helpers, like the daily-amount watcher, the document filter and the train item that are moving off their own helpers at the same time. Whether any other code still uses `text.StringUtils` needs a look before deciding its fate. A test should pin the behaviour: input "1 234,5" sets `summLimit` to 1234.5. A typed trailing comma or dot shows as a dot at the end of the displayed text. A non-numeric string still yields a null amount.